On the My Income and My Messages pages, a failed request (no network, a null response, or an exception) is silently ignored. The user gets no feedback, and on My Income the earnings failure also stops the profile from loading, which leaves the loading dialog open. Failures should show the usual network-error toast, and the page should still finish loading.

In MyIncomeActivity, the earnings thread posts to myHandler only when HttpUtil.doPost returns a string. A null result or an exception sends nothing. myHandler is what starts MyThreada, the profile request, and the profile handler myHandlera is the only place the dialog is closed. So one failed earnings call leaves the dialog up, and the profile is never fetched. MyMessageActivity's worker has the same silent null and catch branches, so its handler never reaches the progressDialog.cancel() that follows. I'm having every failure path send message 1 and adding an else branch to each handler that shows the "网络出错了，请检查网络！" toast through Tools.showToast. Because myHandler already starts MyThreada after any message, a failed earnings request still chains into the profile request, and that request then closes the dialog. I'm keeping that chain and fixing its input rather than making the dialog close in two places.

The tests should pin this down. Offline, opening MyIncomeActivity should end with the latest dialog not showing and a network error reported. Opening MyMessageActivity offline should report a network error. After going back online, both pages should load normally.